When the meter edit screen's address picker selects a province with no cities, or a city with no districts, the address code is still read from the third level. The result is a crash or a wrong code. The saved code should come from the deepest level the chosen entry has.

Right now the picker's submit callback builds the display text with branches that can show only the province name. The addressCode, though, is always read as config.getListItem().get(options1).getChildren().get(options2).getChildren().get(options3).getId(). That lookup assumes every province has cities and every city has areas. When the chosen province's children list is empty, or the chosen city's is, the get calls go past the end of an empty list, probably throwing an out-of-bounds exception instead of giving a code.

I'll check emptiness top-down. With no cities, I take the province id. With no areas under the chosen city, I take the city id. Otherwise I keep the area id. This follows the level structure already used for the text, and I'd rather do this than catch the exception. The same pattern is repeated in the other address-picking screens, so they need the same fix. A test should cover a province with no cities, a city with no areas, and a full three-level pick, checking the code and that nothing throws.